When the Cellulant bank-transfer invoice payment step can't get a virtual account number back, nothing happens. The user gets no feedback and the flow doesn't stop or retry. The step should tell the user it couldn't create the virtual account and ask them to try again.

Right now, in both branches of InvoiceBankTransferCellulantPaymentPlug that handle the Cellulant response, the code checks the response. If it's usable, it fills payresp (including setInvoiceNo from req.getReceiptNo()) and calls onBankAccountReceived. When that check fails there is no else at all. The plug falls through silently, so the user never learns that no virtual account number was produced. The activity probably also moves on or just finishes without any signal.

I'll add an else to each of the two branches. It sets a user-facing message saying the virtual account couldn't be created and asking the user to try again, then calls pausePlugSignal(4L). This uses the plug's existing messaging and pause mechanism rather than throwing, so the user stays in the flow and can retry. I still need to check what the 4L argument means for pausePlugSignal.

A test should cover a failed Cellulant response on each path. It should confirm the message is set, the plug pauses, and onBankAccountReceived is never called.